The country list adapter inside PickActivity has a cryptic abbreviated name, CAdapter, which makes the activity harder to read and maintain. It should get a descriptive name that says it adapts the country list, with no change in behaviour.

PickActivity holds a field of type CAdapter and builds it in initRecyclerView from selectedCountries before handing it to countryRv. CAdapter is an inner class extending PyAdapter<RecyclerView.ViewHolder>, and its constructor passes the pylist straight to super. The name tells a reader nothing. It could be mistaken for some generic "C" helper rather than the adapter for the Country list. The fix is a pure rename to CountryAdapter. It has to cover the class declaration, its constructor, the field type and the instantiation.

The class is a non-private inner class, so I should still search the project for any other reference to PickActivity.CAdapter. I expect there are none. The rename should also reach any other uses inside the class body and the activity that I haven't covered yet. Nothing about behaviour changes, so there is no new logic to test. Compiling cleanly, and the picker still showing and filtering countries as before, is enough to confirm it.